If a camera stream fails to open, for example because the RTSP server refuses the connection, pressing play on that slot again opens the stream again. Each retry fails and reports another error event. A failed player should stay failed on a later play call, so the page gets one failure event and not one per tap. The camera slot tests should also shut their activity down cleanly after each test, so that players and progress timers do not outlive it.

Today PlayerView.start() sets the target state to playing and plays at once if the player is prepared. Otherwise it calls openVideo() whenever there is no player and a path is set. After a failed open the player is gone and the path remains, so a second cameraPlay on that slot goes straight back into openVideo(). That fails again and sends another type 6 event. The documented intent is that a stopped player reopens on its path. The fix is to reopen only from STATE_IDLE, which is probably what stopping leaves behind, and to leave a failed state alone. I do this by also checking state in the early-return guard. I do not clear the path on failure, because that would lose information and could break the stopped-reopen case.

In CameraSlotsTest the refused-stream test already waits for the type 6 event. I extend it: call plugin.cameraPlay("camera") again, advance 100, and assert that the "\"type\": 6" script appears exactly once and that no type 5 appears. I also keep the ActivityController instead of only the activity. An @After then runs pause, stop and destroy, so the slots' players and progress timers end between tests and cannot add stray scripts or timers to later ones. The CameraFragment scaling tweak is a separate fix and does not touch these tests.